The settings tests check the event codes posted by the popup screens against bare integers such as 1000, 1001, 65000, 65001, 75000, 7001 and 64002. No one reading them can tell what a number stands for, for example guide calibration, data clear, auxiliary line two or switch to portrait. If a screen's code value ever changes, the test still looks right but checks a stale number. The assertions should name the code they expect by its meaning. They should stay tied to the values the layouts actually emit, with exactly the same checks as today.

Today the settings tests collect the codes the popup sends through the bus into a list and compare that list with literal integers. The calibration test expects 1000 then 1001 after a guide-calibration click. The camera test expects 65000 for clear, then 65001 or 65002, and then the auxiliary-line sequence 75000, 75001, 75002, 75000. The screen-switch test expects 7001, and the hand test expects 64002. The camera loop also branches on `code == 65001` to decide whether the stored "clear" preference should be 2 or 3. A comment there explains the mapping in terms of these same raw numbers.

The problem is that these numbers mean nothing without opening each layout. They also duplicate values the layouts own. I want each expectation to come from the layout class that emits the code, so the test reads as intent and follows any renumbering. The matching test files for the link parser and the detector are moving to named constants the same way, so this file should not be left as the odd one out.

I will import `CalibrationLayout`, `HandLayout` and `SwitchLayout` next to the existing `CameraLayout`. I will refer to `LEVEL_CALIBRATION`, `GUIDE_CALIBRATION`, `DATA_CLEAR`, `DATA_FLUENCY`, `AUXILIARY_LINE_ONE/TWO/THREE`, `SWITCH_PORTRAIT` and `HAND_CHANGED`. These constants probably need to exist and be accessible as static ints on those layouts. I still need to check each one and confirm its value matches the literal it replaces. Otherwise the test would quietly change meaning. The comment about the fluency/auto mapping should name the constants too, so it stays consistent with the code beneath it. I will not introduce a test-local table of constants. That would recreate the duplication in a new place, and I want the test to follow whatever the layouts actually define.

The auto case depends on an exact detail. The loop treats any code other than the fluency one as auto, so it still yields 3 for auto as long as the auto code differs from `DATA_FLUENCY`. I keep that structure unchanged. The `codes.subList(3, 7)` window, the `(int)` cast on `codes.get(0)`, the preference keys and the visibility assertions all stay as they are. Only the expected values change from literals to names.

The tests should still pin down the same behaviour. Guide calibration emits level then guide. Clear writes preference 1. Fluency and auto store 2 and 3 consistently with their codes. Tapping line1 cycles one, two, three and back to one. Screen switch in landscape requests portrait and closes the popup. Toggling hand stores true and emits a single hand-changed code. Running the suite before and after should give identical results, which shows the constants equal the old literals.